The app's Robolectric tests each repeat the same low-level steps. They tap the positive button of the latest AlertDialog. They read the next started activity and compare its class name. In some files they also sign in through the main form or lay out list rows. Every test class carries its own private copy of these steps, with small differences. The test code should share one vocabulary for these screen actions, so the tests read as what the user does and a fix lands in one place.

SignInTest's logout test checks that the logout menu item clears the session and returns to MainActivity, and it does this twice. The first time it reads shadowOf(user).getNextStartedActivity() and asserts the component's class name. The second time it gets the AlertDialog from ShadowDialog.getLatestDialog(), clicks BUTTON_POSITIVE, idles the main looper, and repeats the class-name assertion on projects. UserListingTest has its own private confirm, card, text and signIn helpers. PublishingTest has its own row and dialog-choosing helpers. The tests duplicate the same Robolectric plumbing rather than sharing it.

I'm putting these in one Screens class in the support package, next to TestBackend, as static methods the tests import statically. The first is next(activity, expected), which returns the started Intent after asserting its class. It returns the Intent because callers like PublishingTest still read extras from it. The second is confirm(), which clicks the positive button on the latest dialog. In SignInTest this removes the imports of DialogInterface, AlertDialog and ShadowDialog, and the logout test keeps the same checks in the same order. The first logout still binds the result to back, because the later sign-in reuses it. For projects the return value can be ignored. One thing to keep in mind is that confirm() only performs the click. The explicit idle of the main looper after it in SignInTest has to stay, because the session check depends on it.

UserListingTest and PublishingTest also drop their private copies and use the shared ones. The shared signIn now returns the dashboard Intent instead of void. No production code changes, so the existing assertions are what pin the behaviour. Logout must still null the session, and the dashboards must still start MainActivity.